The modification date in MXF identification metadata (tag 0x3c06) comes out as a nonsensical date. That is because its 8-byte field is read as Java epoch milliseconds. It should show as a readable calendar date and time taken from the field's packed year/month/day/hour/minute/second/fraction layout. The same fix is needed wherever identification metadata is parsed.

Right now the 0x3c06 case reads the eight bytes with readLong and passes them to new Date(...).toString(). That treats them as milliseconds since 1970. The field is not stored that way. It is a big-endian unsigned 16-bit year, then single bytes for month, day, hour, minute and second, then a final byte of fractional time. Read as one long, it turns into an arbitrary instant, so the output is garbage. I'll add a readTimestamp helper that reads the year with readUnsignedShort and the remaining six bytes with readBytes(6). It masks each byte with 0xFF so values above 127 don't come out negative. The result is formatted as "yyyy-MM-dd HH:mm:ss.SSS", with the fraction byte multiplied by 4 to give milliseconds. I'm not building a java.util.Date or Calendar because that would add timezone assumptions and could reject all-zero "unknown" dates. Plain formatting just shows what is stored.

Both variants of IdentificationMetadata, and the identification metadata parsing inside MxfParser, need the same fix. Each has its own readVersion helper, so I'll add a local helper next to each one. The helper still consumes exactly eight bytes, so the reads of later fields stay aligned. A test should feed known bytes and check the exact string. It should include a zero date, a fraction value like 0x7D, and a month or year byte at or above 0x80 to confirm the unsigned handling.